The MSP work order handler builds its query criteria and joins with bare integer codes. It passes 0 for equality, 8 for IN, 1 for a left join and 2 for an inner join. Someone reading or reviewing the account, site and service-template filtering has to know the query library's internal numbering to tell what each filter does. That makes it easy to misread or get wrong. Sibling MSP classes are getting the same cleanup. Please make these comparisons and joins readable by intent, with no change to the queries they produce.

Today the handler builds several Criteria and Join objects with raw integers as the operator or join type. The site and account restriction on Resources uses 0 for SITEID and ACCOUNTID equality. The account-scoped asset criteria do the same. The service-template filter that feeds a DerivedColumn uses four codes. It joins ServiceDefinition to RequestTemplate_List with 2, and RequestTemplate_List to ServiceTempAccMapping with 1. It compares ACCOUNTID to null or to a single account with 0, and to the user's account list with 8. It then uses 8 again to test SERVICEID against the subquery. Functionally this works, but the meaning of each number lives only in the library.

The need is readability and consistency. The named constants Criteria.EQUAL, Criteria.IN, Join.INNER_JOIN and Join.LEFT_JOIN already exist in the query API. The MSPCSIUtil, MSPWorkOrderAction and MSPCategoryHandler are moving to them in the same sweep. So I swap each literal for its named equivalent: 0 becomes EQUAL, 8 becomes IN, 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN. This assumes those constants hold exactly those values. The sibling files make the same mapping, and I should confirm it against the library before relying on it.

I do this with the library's constants rather than private helpers or constants local to this class. Local ones would duplicate the library and drift from the siblings. I also keep each call's structure as is and touch only the operator and join-type arguments. Restructuring the criteria would go past a readability pass and risk changing query semantics.

The edge cases are about semantics that must survive unchanged. Comparing ACCOUNTID to null with EQUAL has to stay the library's null-match form. Otherwise the "template mapped to no account" branch breaks. That depends on how the library treats a null value with EQUAL, and it is untouched by renaming the constant. The LEFT_JOIN to ServiceTempAccMapping is what lets templates with no mapping row appear with a null ACCOUNTID, so it must remain a left join and not become INNER_JOIN. The IN against userAccounts.toArray() keeps whatever behaviour the library has for an empty array. The IN against the derived SERVICEID column keeps its subquery meaning. The branch on accountId being null or zero is unchanged.

Beyond the hunks here, I should search the rest of this file for other literal operator or join codes and treat them alike. Other numeric codes, such as NOT_EQUAL or LIKE, would need to be checked against the library before I name them. Callers need no changes, since no signatures move.

For testing, the point to pin down is that the generated SQL is identical. For the service-template filter, with a specific account and with no account, the built criteria should render the same before and after. Both cases should use a left join to ServiceTempAccMapping, an inner join from ServiceDefinition, and a null-or-equal or null-or-IN condition on ACCOUNTID. For the resource filter, a requester without View_All_Sites who lacks SDAccountManager or ViewInventoryWS should still get a SITEID equality. Otherwise they should get the ACCOUNTID equality for their site's account. Existing listing behaviour, such as which services and assets appear per account, should be unchanged.